When an insurance package has no clause (protection) URL, the clause entry is hidden. But submitting still requires that the clause was read, so the user is stuck and cannot buy that package. Packages without a clause should be submittable once the tip has been read. Separately, a malformed server response should not leave the pull-to-refresh spinner running forever.

In this activity, submit() is gated on two flags, hasReadTip and hasReadTiaokuan. Per the field comment, each flag only turns true when its entry is clicked, and choosing another package resets both. When getProtectionUrl() is empty, in both the initial load and the package click handler, tiaokuanTv is set to GONE. Nothing then sets hasReadTiaokuan, so a package with no clause can never pass the gate. I'll set hasReadTiaokuan to true in both of those empty-URL branches. I could make submit() check the URL itself, but marking the flag where the entry is hidden keeps the decision in one place, and the reset on package change still applies. I'll update the flag comment to describe the new rule.

The response callback calls pullToLoadView.setComplete() only on the success path. A JsonSyntaxException skips it and the spinner hangs, so the catch also needs to call setComplete().

Tests should check three things. Picking a package with an empty protection URL lets you submit after reading only the tip. Switching back to a package that has a URL requires reading the clause again. Bad JSON still completes the refresh.